The skin model compares background modes, pie styles, shape types and the old-format placeholder id against bare numbers such as 0, 1, 2, 3 and -999. These numbers are scattered across the background object, its drawing code, the skin factory, the inflator, the pie renderer and the object factory. A reader has to rely on comments to know what each one means, and one mistyped number would quietly pick the wrong branch. The wanted outcome is that every one of these checks reads by meaning, with no change in behaviour.

In the background object, four places decide whether the background string is an image path. These are applyBasePath, relocatePaths, getFilePaths and the local-skin branch that resolves the external path. Each of them tests getMode() == 1. The drawing code treats mode 0 as a colour. The inflator and the skin factory write 0 or 1 with setMode, and the only explanation is a nearby comment. Pie styles 0 through 3, shape types 0 and 1, and the -999 hotspot/skin-info marker work the same way. Nothing is broken today. The risk is that readers and writers of the same number can drift apart without anyone noticing.

I want named constants on the properties classes that own the values. The mode names go on BackgroundProperties, the style names on PieProperties, the shape type names on GenericShapeProperties, and the invalid id on OldWidgetObject. Every reader and writer then refers to a single definition. I'm keeping the field as an int instead of switching to an enum. An enum would probably change how properties are stored or serialized, and old skins must keep loading. The constants have to keep exactly the current values: image 1, colour 0, and the pie values from the cases they replace.

Every use has to move in the same pass: all four checks in the background object, the draw behaviour, both setMode calls in the inflator, the factory default, the pie switch cases, and the -999 assignments and comparison. Tests should confirm three things. An image-mode background still has its path rebased and listed first in getFilePaths. A colour-mode background is left alone. A triangle's properties still rebuild as a triangle, not an oval.